The cart recommender composable calls layout, background, padding, text, node-update and effect helpers through short names such as `J0_2.q`, `i_2.g`, `e_2.H`, `e_2.f`, `j_2.g`, `g_2.W`, `g_2.S`, `g_2.j` and `e2_2.c`. Those names say nothing about what each call does, so the UI is hard to review, debug or change safely. I want the file to express the same UI through readable, named calls. Rendering, spacing, semantics, visibility tracking and the scroll effect must stay exactly as they are. Sibling search-result composables are getting the same cleanup.

`CartRecommenderSubItemCardContainer` builds a full-width column. Its background is transparent, from `R.color.C00000000`, with a rectangle shape, and it has 16 of vertical padding. It emits the column node and, when a title is present, draws it with 16 of horizontal padding and a remembered semantics block. It starts a coroutine effect tied to `listState`, then lays out a lazy row with 12 of top padding, 16 of horizontal content padding and 8 of item spacing. The logic is fine. The problem is that nearly every Compose call goes through a helper with an unclear short name. To tell padding from a size modifier, or a node setter from a reconcile call, you have to open the helper.

My plan is to route each call through a named helper in `app.compose.jvm`. `SizeJvm.wrapContentHeight` and `BackgroundJvm.background` build the background modifier. `PaddingJvm.padding` and `PaddingJvm.paddingValues` handle spacing. `ArrangementJvm.spacedBy` gives the item spacing, `UpdaterJvm.set` and `UpdaterJvm.reconcile` do the node updates, and `TextJvm.text` draws the title. The sibling grouping-item, dynamic-filter and selecti-container files are moving to the same helpers, so this file should match them. A thin named layer keeps the existing argument shapes, including the trailing default masks. That makes the switch mechanical and easy to check. The other option, rewriting everything as idiomatic Kotlin Compose calls, would reshape the whole function and its `$changed` and `$default` bookkeeping, which is a much riskier move.

The effect is the one place where I call the public API directly. I replace `g_2.j(effect, composerImpl, unit)` with `EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0)`. The key now comes first, so I must keep `unit` as the key and the cast `Function2` as the block. If the order gets swapped, the coroutine restarts at the wrong times or never restarts.

The default masks need careful handling. For padding, 5 leaves start and end at their defaults, 10 leaves top and bottom, and 13 leaves all but top, matching the comment in the grouping-item file. Those integers must carry over unchanged into `PaddingJvm.padding`. The text call is the riskiest part. The named text helper takes a longer parameter list than `e2_2.c` did, so the slot that held a `0L` moves, and extra nulls appear before the `0L, 2, false, 1, 0` run. The trailing `0, 24960, 503804` masks stay the same. I still need to confirm against `TextJvm.text` that each positional value lands in its matching parameter. In particular, the max-lines and overflow values must keep their meaning, and the mask bits must still mark the right parameters as defaulted.

Once the old helpers are gone, the `J0_2` and `e2_2` imports become unused and can go. The `y0_2` and `y_2` imports stay, because `contentPadding` is still typed as `y0_2`. The `app.compose.jvm` imports get added. The other search-result composables are being converted in parallel, so the helper signatures must suit all of them, for example `BackgroundJvm.border` and `SizeJvm.height` in the filter badge.

A test should pin down the rendered result. The title gets 16 of horizontal inset and the expected semantics. The row sits 12 below the title, with 16 of content padding and 8 between items. The column has 16 above and below. A null title still opens and closes its replace group, and a null list draws nothing and tracks no visibility. The launched effect should fire once per `unit` key and not on every recomposition.